Our date and option wheel pickers still come from the third-party com.bigkoo.pickerview library. Several screens depend on it for choosing times and options. We want these screens to use a picker that lives inside the app's own code instead, so we control its look and behaviour and no longer rely on the outside dependency. The existing picker features should keep working.

This file imports OptionsPickerBuilder, TimePickerBuilder, their select listeners, OptionsPickerView and TimePickerView from com.bigkoo.pickerview. The picker code now lives in the app's own package tree under com.zenlerix.money.chaowan.view.diyoptionspickerview.pickerview, split into builder, listener and view subpackages, so I only need to point these six imports there. The class names stay the same, which means the call sites in this file should compile unchanged, as long as the in-house classes offer every method this file calls. The in-house OptionsPickerBuilder only has setters for title, colours, sizes, dialog mode, outside-cancel, a custom layout and setSelectOptions with one or two options. I still need to check whether this file calls anything beyond that, such as a third select option. If it does, that call breaks.

The same import swap is needed in every other screen that builds pickers. Some of them use only the time picker. After all of them move over, I can probably drop the bigkoo dependency from the build, once I confirm nothing else references it. A quick manual check should show that each picker still opens, keeps its preselected position, and passes the chosen value back through the listener.